In the tab screen, a single back press on a web tab page goes back two pages in the page history instead of one. In the game tab, back never reaches the running game at all. One back press should step a web page back exactly once, or be handed to the game, and should leave the screen open when there is still history to go back through.

Today only WebTabFragment acts as a TabPage. Its onKeyUp passes the incoming event straight to onKeyDown. MainActivity.dispatchKeyEvent asks tabsPresenter.handleBack for every back event, both the key-down and the key-up. So one press reaches the page twice and the history steps back two entries. The game fragment is probably a QWebFragment subclass that never implements TabPage, which would explain why the tab screen never hands it back presses.

I will move TabPage, onKeyUp and setPageVisible up into QWebFragment. That way every web-based page, the game one included, gets back presses, new intents and window focus, and WebTabFragment shrinks to just its setupRuntime call. In MainActivity I will let the tabs see back only on ACTION_DOWN, so each press counts once. The tab's onKeyUp should turn the event into a down event with KeyEvent.changeAction before calling onKeyDown. onKeyDown probably depends on the action, but I still need to check that.

The tests should pin down two things. After a down and up back pair on a web tab with earlier pages, goBack is called once, the page can still go back, and the activity is not finishing. In the game tab, the same pair should deliver miniGameBackClick to the game.